Starting a radio work from its info page, by either the restart or the continue button, does not hand the game screen what it expects. That screen should receive the whole work's details so it opens the correct work. Today it gets only a resource id, so starting a work can fail or open wrongly.

Both click handlers in RadioWorksInfoActivityV2 build an Intent for GalWorkActivity. They put mWorkInfo.getResourceId() under the "resourceId" key, along with the "isRestart" flag: true for restart, false for continue. GalWorkActivity probably reads the full work object from a "workInfo" extra, not a bare id. If so, the id we pass is ignored and the screen has nothing to show. A similar key mismatch is being fixed in RadioHomeActivity, where "radioType" becomes "label". That suggests the senders drifted from what the receivers read.

I'll pass mWorkInfo itself under "workInfo" in both handlers and leave "isRestart" and the existing flow alone. This depends on mWorkInfo's class being Serializable or Parcelable, which I still need to check. I also need to check that nothing else reads "resourceId". A test should start each button's Intent and assert that the "workInfo" extra and the "isRestart" value are correct.